The feed tests tap buttons through the test helper by calling performClick right away. The app's buttons are debounced, though: a second tap on the same button within 400 ms of real time is dropped. So any test that taps the same button twice in quick succession silently loses the second tap. Examples are liking and then unliking, or reopening an input. The flow then fails or checks the wrong state. Tapping should behave like a user who waits long enough between taps, so that repeated taps on one button reliably register.

Right now FeedSteps.tap looks up the view by id name, calls performClick, and runs the host for 1000 ms. The host's run advances the app's scheduled work, but the debounceClick guard on the app's buttons measures real wall-clock time, and that barely moves during a test. A second tap on the same view within 400 ms real time is swallowed. That is the cause: host.run(1000) does not count toward the debounce window. It is why flows like F2 can go wrong, where btn_thumb is tapped to like and then again to unlike.

My fix is to make tap remember the last view it tapped and when it tapped it. If the next tap targets the same view and fewer than 450 ms have passed, tap sleeps out the rest of that time, which gives a margin over the 400 ms. I only wait for the same view because taps on different buttons are probably debounced independently, so waiting on every tap would slow the whole suite for nothing. Mocking the clock or turning off debounceClick would be more invasive, and it would test something other than what ships. Comparing View identity instead of the id name is deliberate. When a new screen shows a view with the same name, it is a fresh instance, and it probably has its own debounce state.

Thread.sleep throws InterruptedException, so tap now declares it. The exception has to propagate to every caller. In FeedSteps that means logIn. In FeedPublishTest it means publishMenu and input. In FeedJobsTest it means openFeed and each test method that taps: lifeTabRecipeListPages, feedOpensAndIsLiked, feedIsCommentedWithMentionAndReplied, feedIsRepostedAndReported and userPageShowsFeedsAndFollows. Declaring throws Exception keeps the signatures simple. The test that matters most is the like/unlike one: the thumbs request should show up for both taps.